The career screen's time label is set through the catch-all MultiTaskRunnable, which mixes screen tasks with many unrelated jobs. Screen-level UI tasks should live in their own class so that each one is easier to find and change. The label must still show the same text.

Right now CareerActivity builds a string from preferences.getCounter() and posts it with runOnUiThread as a MultiTaskRunnable of kind 7, with the activity as the first constructor argument and the message as the second. That runnable is a single switch over many kinds, and the screen-related kinds sit among unrelated ones. I'm moving those screen kinds into a dedicated ScreenTaskRunnable: 7, 18, 19, 20, 22, 23, 24, 25, 28 and 29. Kind 7 sets timeSpentLabel on CareerActivity.

Here the change is only the import and the constructor name. The argument order stays the same: activity, message, false, 7. The four-argument constructor stores its arguments in reverse, so the activity lands in second and the string in first. Case 7 casts second to CareerActivity and first to String. The flag is ignored. The posting sites in the other activities, adapters and listeners need the same rename. A test should check that running kind 7 puts the counter string into timeSpentLabel on the UI thread.